When a chorus flower grows sideways, it only checks that the side cell is air. It can then place a new flower there even when nothing below would hold it. The flower should grow sideways only into a supported cell. Otherwise it should die (age 5), as it does for a blocked side.

In BlockChorusFlower, the sideways step picks one random direction from dx/dz. It checks only func_72799_c (is the cell air) at bx, y, bz. If that passes, it turns the current cell into chorusPlant and places a flower at age + 1. Otherwise the flower is marked dead. The fault is that an open side cell with nothing under it still passes. The fix is to require func_71854_d for the target cell as well, next to the air check, and to update the comment to match. That call is probably the flower's own support check, though I should confirm what it accepts. I am keeping the single-random-side rule rather than retrying other sides, because the existing comment and tests rely on the flower dying even when other sides are open.

The test sets end stone at (4,60) and the flower at (4,61). It puts stone at (4,62), probably so that upward growth is ruled out. Launch.Roll(0) probably makes the direction 0, which is +x, so the target is (5,61) with air beneath. It should pin down two things: the flower becomes age 5 in place, and (5,61) stays empty.